The photo-loading code is hard to read. Its constructor parameters have names like q_2Var, v_2Var and coroutineScope that say nothing about what they hold. The methods copy fields into throwaway locals before passing them on. This makes it needlessly hard to follow what PhotoLoader does, and the same problem exists in the grid, item and card classes around it. The parameters should be named after the fields they fill, and the redundant copying should go. Behaviour must not change at all: same loading condition, same job launch, same return value.

PhotoLoader takes a scope, a dispatcher, a bitmap state holder, a repository and a photo record, and stores them in fields. The copy method k builds a new PhotoLoader from those fields. The invoke body checks whether bitmapState holds a null value. If it does, it launches a BitmapLoadTask through j5.w_2.p on the stored scope and dispatcher, then returns Unit.INSTANCE without suspending. The logic is fine. The problem is that the parameter names are opaque, and both k and the invoke body copy repository and photo into locals that add nothing.

I'll give each constructor parameter the name of the field it fills: scope, dispatcher, bitmapState, repository, photo. Inside the constructor, assignments through this keep field and parameter apart. In k and in the loading branch I'll pass this.repository and this.photo straight through instead of copying them to locals first. I considered keeping the locals for readability, but the fields are final and read only once, so the locals buy nothing.

The same treatment goes to the neighbouring classes: PhotoItemScreen, PhotoGridContent, AppContentBuilder and PhotoCard. The AppContentBuilder variant whose untyped fields hold the dispatcher, selection and callbacks also gets meaningful parameter names, with the fields left as they are. A test should pin down the unchanged behaviour. The load must start only when bitmapState's value is null. A second invocation must not launch again once a bitmap is set. k must produce a loader carrying the same repository and photo.